The quarry excavation goal hardcodes its tuning numbers. The mining IQ threshold of 7500 is written out in three places: the start check, the continue check, and the pickaxe decision. The 4.5-block bite reach is also written inline. If someone retunes mining in one spot and misses another, workers can start quarrying but never hold a pickaxe, or hold one without being allowed to continue. I want these values to come from the colony's shared tuning so every check agrees and a change is made once. Gameplay behaviour must not change.

Right now ExcavateQuarryGoal checks brain.iq() against the literal 7500 three times. In m_8036_ it refuses when the IQ is below it. In m_8045_ it keeps going only while the IQ is at or above it. In the start method it sets carryingPickaxe when the IQ is at or above it. The comment notes that carryingPickaxe comes only from that IQ check, and that the goal ends without it. So the three literals are tied together: if they drift apart, a worker could claim a quarry order and then drop out at once. Separately, the chewing range is written as 4.5D * 4.5D, which the comment calls 20.25 squared.

I'll replace these with shared values in the project's ColonyConstants class, IQ_MINING and BITE_REACH_SQR, rather than private static finals on this goal. Other goals probably gate on the same mining tier or use the same reach, so a file-local constant would only fix drift inside this file. I still need to check whether ColonyConstants already defines these. If it doesn't, I'll add them as 7500 and 4.5D * 4.5D. The squared form matters because distSqr is compared directly, so the constant has to hold the squared reach, not 4.5. It's also worth checking other goals for the same literals, but that is a follow-up and not part of this change.

Each comparison must keep its exact direction: "< IQ_MINING" to refuse, ">= IQ_MINING" to continue and to carry the pickaxe, and "<=" for the reach. A test should pin down the boundary. At an IQ of exactly the threshold, the worker can start, can continue, and gets the pickaxe. One below, it can't start. For reach, a distance squared equal to the constant still triggers chewing.